The UPI app guide view factory sets up its image view with the raw number -2 for width and height. A reader needs a comment to learn what that means. Layout values across the app should use the named framework constants so the intent is clear without a comment.

In UpiAppGuideViewFactory, the ImageView is sized with `new FrameLayout.LayoutParams(-2, -2)`. A comment above it explains that -2 is WRAP_CONTENT and that FIT_XY stretches the image. Other places in the codebase have the same habit: -1 for match-parent, a hex intent flag, a string service name, and 0 and 8 for visibility. I'm replacing each with its framework constant. Here that means passing `FrameLayout.LayoutParams.WRAP_CONTENT` for both dimensions.

The constant has the same value, so behaviour does not change. The scale type, the image resource chosen by `upiAppGuideDialog.position`, and the button-label logic stay as they are. The existing comment still holds: the -2 note is now redundant but not wrong, and the FIT_XY note still applies. Trimming the comment is optional. No new test is needed. At most, an existing check can confirm the view still wraps its content with the same image.